The topics screen no longer compiles against the reorganised CMS code. It still imports its view model from a top-level `topics` package and calls the old item-click method on `ItemClickBinder`. It should build against the current view model location and click-listener API, and topic taps should keep working.

Right now `TopicsActivity` extends `BaseActivity<CmsViewModel>`, importing `CmsViewModel` from a stray top-level `topics` package. In `setupContent` it wires topic taps with `ItemClickBinder.getOrCreate(topicsList).setOnItemClickListener(this::onTopicClick)`. Across the app the binder's method is being renamed to `setItemClickListener`. View models are moving next to their adapters: the complaints screen now uses `app.cms.ui2.CmsViewModel`, and the month picker moves from `attach` to `getOrCreate`. So this file has to follow both the package move and the rename.

I'll import `CmsViewModel` from `app.cms.ui`, alongside `CmsTopicsAdapter`. The rest of the class can stay as it is, provided the relocated class has the same shape, which I still need to check, along with its `createViewModel`. The `onTopicClick` method reference should fit the renamed listener unchanged, but its signature still needs a look. A test should check that tapping a topic row still reaches `onTopicClick` with the right position.